The floating-button switch on the home screen and in the settings does nothing: turning it on never puts the bubble on screen and turning it off never takes it away. The camera switch has the same problem with the facecam bubble. When the switch is on and the overlay permission is granted, the bubble should appear. Its size and opacity settings should apply while it is showing. During a recording it should show the elapsed time, or stay hidden if the user asked for that. Turning the switch off should remove the bubble. The camera switch should open and close the facecam preview the same way.

The switches on the home screen and in the settings post an OverlayEvent or a CameraEvent on the EventBus. As far as I can tell, nothing in RecorderService subscribes to either event, so both go nowhere. The service already holds the pieces the bubbles need: floatingButtonView, cameraOverlayView, closeCameraOverlay, registerComponent with ServiceComponentFactory, the autoModeIsShowing LiveData of elapsed seconds, and getPrefs. What is missing is the wiring between the events and those pieces.

For the floating bubble I'll add a main-thread subscriber that shows the bubble when the event is enabled and hides it otherwise. Showing goes through the getFloatingView extension, so the service and any test reach the same instance. It calls addOverlay and then checks viewAdded before doing anything more. Without the overlay permission addOverlay adds nothing, and I want to stop at that point rather than register listeners for a view that isn't there. Once the bubble is up, I build the settings receiver through ServiceComponentFactory with code 7, as the service builds its other components. I register it with RECEIVER_NOT_EXPORTED for ACTION_SIZE_FLOATING_CHANGED and ACTION_OPACITY_CHANGED, because only our own settings send those. I also attach an observer to autoModeIsShowing with observeForever.

A second enable would otherwise register the receiver and the observer twice, so I keep the receiver in a nullable field and only register when it is null. Hiding reverses all of this: removeOverlay on the view if there is one, unregisterReceiver wrapped in runCatching so a receiver that was never registered can't throw, clearing the field, and removeObserver. That makes hiding safe even when the bubble was never shown. Pairing observeForever with an explicit removeObserver is simpler than tying the observer to the service's own lifecycle, because the bubble comes and goes many times within one service lifetime. I still need to check whether onDestroy should call the hide path too.

The time observer updates the bubble only when it is a FloatingButtonView2, is added, and a recording is running. It turns seconds into milliseconds for TimeFormatter.formatDuration and passes the PREFS_HIDE_FLOATING flag, so the view decides whether to stay off during recording.

For the camera I'll use a sticky subscriber. A camera switch flipped before the service existed then still takes effect when the service registers. Disabling reuses closeCameraOverlay. Enabling reuses cameraOverlayView if present, or builds one through ServiceComponentFactory with code 11. It returns early if the view is already added, gives it a fresh CustomLifecycleOwner, adds the overlay, and again stops if adding failed. Then it asks ProcessCameraProvider for an instance and binds the preview in a listener on the main executor. That listener is f_2 with kind 20, whose name is unclear to me, but it is what binds the provider to this view.

One other file needs a change. The home screen and the recording timer read the switch as isAdLoaded on ERecordApplication, so that property should become a getter and setter over floatingMenuEnabled instead of a separate field. A Robolectric test should check these points. With canDrawOverlays true, posting OverlayEvent(true) puts the bubble into the window manager's views. A tap opens its menu and a second tap folds it. OverlayEvent(false) removes the bubble. With the permission denied, no window is added. Drag snapping and the size taken from the settings deserve their own case.